Several callback overrides in the radio EPG fragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These make the code harder to read and unlike normal Android code. They should get the conventional, descriptive names, and behaviour must not change.

In RadioEpgFragment, onActivityCreated takes a Bundle called paramBundle and passes it straight to super. onLoaderCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses only the inflater to inflate fragment_tv_radio_program_list. These names say nothing about what the arguments are. I am giving them the names Android uses in its own signatures: savedInstanceState, inflater and container. Anyone reading next to the framework docs will then recognise them at once. The change is only a rename. Parameter names are not part of the override signature, so the dispatch from LoaderFragment is unaffected.

I am not touching the logic inside the methods. That includes inflating with a null root instead of container, and the setShown(false) call. Mixing in a behaviour change would make the cleanup harder to review. Every use of each name inside the method bodies has to be updated, or the file will not compile.

The same cleanup applies in the news adapter, where an onClick listener's paramView becomes v. No new test is needed beyond checking that the build compiles and the EPG screen still inflates and loads as before.